Null-safe equality and non-null parameter checks across the codebase go through an opaquely named helper (l_2 with methods a and e), which hides intent at every call site. Replace these uses with the standard Kotlin runtime intrinsics so the checks read clearly, and keep behaviour unchanged.

In this handler, l_2.a is used twice as a null-tolerant equality check. The first use skips an entity whose error is still set while its name matches the previous entity's name, where the previous name may be null. The second filters the resource list by url, dropping every entry whose url matches the removed one. The other call sites use l_2.a the same way, and they use l_2.e as a parameter null guard that takes the name first and the value second. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same checks, and their names say what they do. I also think it is better to share the standard runtime than to keep a private copy.

The one trap is argument order. checkNotNullParameter takes the value first and then the name, so I have to swap the arguments at every e call. areEqual keeps its order, and it must treat null on both sides as equal. That matters for region in LangMapEntity and for the previous name here. Whatever other files still import ie.l_2 need the same replacement, which I still have to check. Tests should confirm three things: a duplicate-url removal still drops all matching entries and copies the list when nothing matches, the skip still happens when both names are null, and a null constructor argument still throws.